When the full-screen screen is opened with the "diaryFragment" tag, pressing back only posts an image-edit back event. If nothing is listening for that event, back does nothing and the user cannot leave the screen. Back should still close the screen in that case.

In onBackPressed of FullScreenActivity, a non-empty mFragmentTag equal to "diaryFragment" always leads to posting an ImageEditBackPressEvent on the default EventBus, and super.onBackPressed is never called. The design leaves it to subscribers to decide what back does. That works only while one is registered. If the hosted fragment has not registered yet, or has already unregistered, the event is posted with no subscriber and the press is lost. The user is stuck.

The smallest fix is to keep routing back to subscribers only when EventBus reports a subscriber for ImageEditBackPressEvent, using hasSubscriberForEvent, and otherwise fall through to the normal back handling. I prefer that to watching for a no-subscriber event after the post, which would be awkward, or to having the fragment tell the activity its state. A test should cover both cases: with a registered subscriber, back posts the event and the activity stays open; with none, back finishes the activity.